The collect-list fragments, including the diary one, call the shared footer controller, the logger and the toast helper through single-letter names such as a, b and g. Four different footer operations share the one name a, so the code can't be read or reviewed without looking up each overload. The helpers now need to be called by descriptive names, and these screens have to build against them. Paging, the footer states, logging and the delete toasts must behave exactly as they do now. Only the calls should become readable.

Right now the diary collect fragment gets its footer controller from the static ListViewFooterController.a(). It builds the footer view with a(LayoutInflater) and hides it with a(View). It moves the footer into LOADING or COMPLETE with a three-argument a(View, state, String). It logs through LogUtils.a and LogUtils.b, and it shows toasts through a class that is just called g. Which overload runs depends entirely on the argument types. When reading onEventMainThread, a(vFootView) and a(vFootView, COMPLETE, "") look almost the same but do opposite things, and that makes the paging logic hard to check.

I want each call to say what it does. The controller is fetched with getInstance and the view is made with createFooterView. It is hidden with hideFooter and given a state with setFooterState. Logging goes through LogUtils.debug and LogUtils.error, and toasts go through ToastUtils.showToast in place of g.a, with the import changed to match. I could put a thin private wrapper in each fragment that hides the old names. But that leaves the one-letter API as the real surface, and every collect screen would carry its own copy, so I'd rather call the descriptive names directly. The sibling fragments for tips, topics and the generic collect list need the same treatment. The generic one also still refers to CollectController and its a(page, 20). That probably has to become CollectPresenter with loadCollectLv so it lines up with the others.

The main risk is mapping an overload to the wrong name. The no-argument static call is the instance getter and the LayoutInflater call creates the view. A lone View argument hides the footer, and only the three-argument form sets a state. Getting hide and setFooterState mixed up would compile in some forms and quietly break load-more. So I'm matching by argument list, not by position in the file. LogUtils.b(ids) becomes error. I'm keeping it at whatever level b already wrote at and not re-leveling it, because changing log levels isn't part of this rename.

The ordering has to stay exactly as it is. In this fragment the footer is added before setAdapter and hidden after it. In the tips fragment it is hidden before addFooterView, and I'm not making those two consistent here. In onEventMainThread the footer is hidden first and then set to COMPLETE when t is empty. That sequence, and the extra hide when datas ends up empty, must survive. In the failure path the footer is still hidden and the loading view is still set to 30300001 only when datas.size()==0. In the delete path the server call, notifyDataSetChanged, the delete_tips toast, isAllCheck(false) and the collect broadcast still only run when ids is non-empty. Otherwise delete_no_content is shown.

Beyond these fragments, other callers of ListViewFooterController, LogUtils and the toast helper probably exist elsewhere in the app and still need a look. Any leftover a(...) call on these classes would fail to compile once only the descriptive names exist.

For tests, the build itself catches any missed call site. Behaviour still has to be pinned down. The footer should be hidden after the first load. It should be LOADING when a page request goes out and COMPLETE after an empty page, and it should stay hidden when there are no rows and the prompt text shows. A refresh that comes back empty should keep the rows already on screen. Deleting with nothing checked should show delete_no_content and send no request. Deleting with rows checked should show delete_tips, clear the checks and send the broadcast.